The project tool tests interfere with one another when they share an environment. The fixture files that ToolsSupport drops into each snapshotted data directory can be picked up as Parquet files by the readers in other tests' jobs. Also, after the purge test runs, its project's metadata rows stay in MySQL, so tools in other tests that walk every project still see the purged project. Each test should leave nothing behind that another test's tools or jobs can stumble on.

Right now ToolsSupport creates an empty file called part-0 in each directory it sets up, then enables and takes a snapshot. Any job in another test that lists those directories for Parquet input will probably try to read that empty file and fail. Changing the name to _part-0 makes it a hidden file, and Hadoop-style readers usually skip names that start with an underscore. That is simpler than special-casing the fixture paths in every reader. After the rename, the expectations in ProjectToolsTest have to follow. The purge test's regex must match _part-0 under purged_data/18000/1. The deletion test must expect "18002/2/_part-0" to stay in the ROS directory, and must expect _part-0 under the moved day 18000 and day 18001 directories.

The purge tool drops the tables and data but leaves the metadata rows, because the platform normally deletes them. No platform runs in the tests, so the purge test has to do that cleanup itself. It deletes physical_table_define rows whose logical_table_id belongs to the project's table_define rows first, then the table_define rows, then the project row. Doing it in that order avoids leaving orphaned rows and any foreign-key trouble. The cleanup happens only after the assertions, so the test still checks that the tables and the /sa/data directory are really gone.